The page model no longer fits the shared media-holder API it builds on. That API now exposes the element lists (buttons, movies, sounds, web viewers, image sequences, background images) and the page number and URL as Kotlin properties. It also passes a possibly-null parent when asking for elevation. The page still overrides and calls the old getter-style methods and asserts non-null on lists. It should follow the property-based API like the other models, so the project builds and the page's behaviour stays as it is.

Today the page overrides getButtons, getNumber and getUrl as functions. It overrides getElevation with a non-null TWXMediaHolder parameter, and it reads its element lists through getMovies()!!, getSounds()!!, getWebviewers()!! and similar calls. For its thumbnail slices it sets the parent with image.setParent(this). The sibling models are being moved in the same way: TWXScrollable turns number, url and webviewers into property overrides, and TWXSound, TWXMovie and TWXMultistate take a nullable parent in getElevation. So the base class probably now declares these as properties and takes a nullable parent. The old overrides here then override nothing and no longer match the signatures.

My fix follows the same pattern as the siblings. The buttons override becomes a read-only property that delegates to super.buttons. number and url become properties with getters, and the bodies stay as they are, so number still parses numberTWXPage and subtracts one, and url still asserts full is non-null. getElevation takes TWXMediaHolder? and still returns 0. In getElements and updateData I read the lists as properties and drop the !! assertions, since the property types are non-null ArrayLists. I could keep the function names through @JvmName tricks, as TWXMultistate does for transitionDuration. But that only matters where Java callers need the old names, and nothing here calls for it.

The thumbnail parent assignment becomes image.parent = this. I need to check that TWXTumb exposes parent as an assignable property. TWXBackgroundImage moves to a private field with explicit getParent/setParent functions, and Kotlin does not give property syntax for those. So if TWXTumb inherits from it rather than declaring its own property, this line will not compile. The order of elements in getElements must stay the same: thumbnails, backgrounds, movies, sounds, web viewers, sequences, scrollables, multistates, buttons. The layout probably depends on it.

A test should pin down a few things. number returns the 1-based value minus one, and it throws for unset or non-integer text. url throws when full is null. getElevation(null) returns 0. getElements keeps its ordering and count. updateData shifts every child kind by the same dx and dy.